The Tasks screen cannot save a scheduled task and set its alarm. Saving needs to store the task, read the stored copy back and schedule it. Looking up a single task by id fails today, so runs and reschedules that fetch one task come back broken. The wanted outcome is that task lookups by id work and saving from the screen succeeds.

Right now findTask delegates to getTaskById. That read by id (DatabaseTaskExecutor opcode 7) queries column names that are blank (README, "Hidden strings"), so it fails. ScheduledTaskRunner relies on findTask, so a scheduled run cannot find its own task. I'm changing findTask to load getAllTasks and take the first entry whose id matches. A full scan costs more, but the task list is small, and it reuses a read that already works. Repairing the by-id query would mean recovering the blank column names, which I can't do cleanly. A deleted task still gives null, as before.

The new ScheduledTaskViewModel saves by calling taskDao.insert and then taskDao.getById, so I'm adding insert (a thin wrapper over upsertTask) and getById (over findTask) and making database public. A test should check that saving a new task (id 0) returns its id, that getById finds the stored task, and that a missing id returns null.